The notify loop in ListenerNotifyTask.run() is hard to read. It copies the installer into throwaway locals (app, app2) before reading listeners and currentTask, and it uses a cryptic loop variable. I want it cleaned up so the logic is obvious, with behaviour left exactly as it is.

Right now run() copies the task field into a local called app to read listeners. Then, inside the per-listener loop, it copies task again into app2 just to read currentTask. The aliases add nothing, since they point at the same object as task. They also make it look as if two different installers are involved. The module loop variable m is also terse. I'll read task.listeners and task.currentTask directly and rename m to module.

The point I have to keep is timing. The comment says names are rebuilt per listener from whatever the current task is at that moment. So currentTask must still be read inside the loop, not hoisted out once. The null checks on taskState and on getModules() stay as they are. So does the list presized through collectionSizeOrDefault with a default of 10. No other code needs to change. A test that checks each listener gets the module names of the current task, and null names when there is no current task, should pass unchanged.